Several adapters and views that draw teacher and fan avatars keep a field called imageLoader. That field does not load images. It holds a com.android.volley.toolbox.ImageTransformation, specifically a CircleTransformation, which is passed to each bind or load call so the avatar is drawn as a circle. The misleading name suggests the class owns a Volley image loader, and that makes the avatar code harder to read and review. The field should be named for what it actually holds, in every place that uses this pattern, with no change to how avatars look or load.

In CourseListAdapter the constructor assigns a new CircleTransformation to a field declared as com.android.volley.toolbox.ImageTransformation named imageLoader. That single instance is handed as the last argument to bind for the first, second, third and fourth teacher avatars. The Javadoc on the field already calls it a loader shared by every avatar bind, and that is the confusion in a nutshell: it is a transformation applied after loading, not the loader itself. FansListAdapter, TeacherListAdapter, TeacherSayViewHolder, LessonCardTeacherView, CardTeacherView and TeacherCardGroup repeat the same pattern and the same name. Other files probably do too and still need a look.

I'll rename the field to avatarTransformation everywhere. A plain transformation is possible, but these classes exist to render avatars, and the more specific name says what it is for. I won't wrap it in a helper or replace it with a shared static instance. That would change lifetime and sharing semantics, and this task is only about naming. The type, the CircleTransformation construction and each call site's arguments all stay exactly as they are. Only the identifier changes. The Javadoc in CourseListAdapter still says "loader", so I should reword it while I'm there or it will contradict the new name.

Because this is a private-field rename, the compiler catches any missed reference within each class. The main risk is an inconsistent result: some classes keep imageLoader while others are renamed. So I'll search the whole project for the old name on ImageTransformation fields, including any remaining bind calls in TeacherCardGroup and the files not yet checked. A test adds little here beyond confirming the build passes. A quick visual check that avatars in the course, fans and teacher lists still render circular with the same placeholders would confirm that behaviour is unchanged.